Property names across the driver app's models drift from one another. Billing period rules say `timeWindowLabel` and template summaries say `selected`, while similar fields elsewhere use other naming conventions. The model classes are being aligned to one consistent naming scheme. This file's mappers must keep compiling and keep filling the same fields under the new names.

This file maps backend JSON into billing models. The extension `toBillingPeriodRule` fills a label from `timeInter` and falls back to "start-end" built from the raw times. `toTemplateSummaries` turns `isSelected == 1` into a boolean. `defaultBillingPeriodRule` builds an empty rule covering 0 to 24*60 minutes. These mappers pass named arguments to `BillingPeriodRule` and `TemplateSummary`. Once the constructor parameters are renamed to `label` and `isSelected`, the old named arguments no longer compile. The fix is to update the argument names only. The values and fallbacks stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. Named arguments guard against silently swapping fields of the same type, which matters in rules with several Doubles and Ints. Everything else in the project that reads `timeWindowLabel` or `selected` on these models also has to change. That probably means UI and editor code, plus the reverse `toBillingTemplatePayload` path, and those need a look. A round-trip test should check three things: a blank `timeInter` still yields "start-end" in `label`, `isSelected` is true only for 1, and the default rule has an empty label.